A storage or cache clean has no way to learn which runtimes are live right now. It can therefore wipe storage that a running app still uses. The engine registry should report the keys (app ids) of the runtimes it currently holds, so that a clean can keep their storage.

EngineManager keeps the live runtimes in ENGINES, keyed by app id. It exposes the engines through getEngines() and guards the map with synchronized blocks. Nothing hands out just the set of keys. A storage cleaner that wants to spare in-use storage, probably through the new StorageKeyProvider, needs exactly those keys. Walking getEngines() and pulling an id from each engine is one option, but the map key is already the runtime key that names the storage, so I will read it directly.

I will add a static getActiveKeys() that synchronizes on ENGINES and returns a fresh HashSet copy of keySet(). Returning the live key view would let callers see concurrent changes and touch the map without the lock. The copy is a point-in-time snapshot, and an empty registry gives an empty set. The StorageKeyProvider implementation still needs a look, because it returns a List and will have to convert the set. A test should check that the set matches the registered engines and is unaffected by later creates or destroys.